The screen lambda in app.ui2 that picks one of four composables by its kind value is hard to read and maintain. Its composer parameter, the helper that turns the changed flags into the value each composable receives, and the status card's content lambda all go by short, unclear names that say nothing about their role. I want this class to refer to these with the Compose runtime's own types, matching the neighbouring dispatchers that are moving the same way. Which composable runs for each kind, the flag constants, and the argument order must not change.

Right now invoke switches on kind. Every branch casts p1 to H.p_2, calls getClass on p2 as an Integer, and computes a flag value with H.d_2.Z. The constants are 1 for WashRow, 27649 for JobCard, 1 for DetailsRow and 3073 for StatusCard. Each branch then calls its composable with the captured item, plan, enabled, onClick and onSelect values, followed by the composer and that flag value. The default branch covers kind 3 and any unmatched value, and it casts onClick to P.a_2 for StatusCard. Nothing here is broken. The problem is that those three names are unclear, and the related dispatchers such as ActionRunner and ActionDispatcher2 are already using Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda for the same roles. This class would be the odd one out.

I'll refer to the runtime types directly and not add local aliases or wrappers, because a wrapper would only be one more name to decode. The change is purely in types. The branches, constants, cast order and the kind-3/default fallthrough all stay as they are. This only compiles if the callees match. PlanScreensKt.WashRow, JobScreen.JobCard, ProfileScreens.DetailsRow and StatusCardsKt.StatusCard probably need to declare Composer as their composer parameter, and StatusCard needs to take ComposableLambda for its content. I still need to check each of those signatures. One edge case: if onClick does not hold a ComposableLambda in the default branch, the cast fails at runtime, just as the P.a_2 cast would have.

A test should invoke the lambda for kinds 0, 1, 2 and 3, plus an out-of-range kind. It should confirm that the expected composable runs each time and that the out-of-range kind reaches StatusCard. It should also confirm that the flag value passed along comes from the same constant as before.